Once all four chapters are beaten, unlockedChapter moves past the last area and the game misbehaves. The area map offers an entry beyond the fourth area, and the boss drop roll reads past the end of the four-row loot tables. After the final chapter, the map cursor should stop at the fourth area, and fighting its boss again should still pay out as usual.

The area-map key handling lets the cursor run from 0 to totalMaps inclusive, wrapping around, with 0 meaning the village. totalMaps is taken straight from unlockedChapter, and only cheatMode caps it at 4. Beating the fourth boss sets unlockedChapter to 5, so a fifth area entry appears that has no map behind it. rollDrop has the same fault: it indexes the loot tables with unlockedChapter - 1, and with both tables holding four rows that index is out of range. I clamp both places to 4 rather than keeping unlockedChapter at 4 after the last boss. The value 5 is the only record that every chapter is finished, and other code probably depends on it. The rollDrop doc comment has to change too, since it currently says unlockedChapter must be 1..4.

The test plays the fourth chapter to its end and checks that unlockedChapter is 5. On the map it checks that up from the village wraps to index 4 and down from there wraps back to 0, and it paints the screen to confirm the last label still draws. It then re-enters /m_4_0.map, kills the boss again, and checks for +300 gold in st[33] and +700 exp in st[34].